On the join screen, a network failure during the email check, the ID check or the final join submission currently does nothing visible. A progress dialog may stay on screen, and the user gets no message and no clear way to try again. Each of these failures should close any progress dialog and tell the user there is no network connection. The email-check button should also invite a retry.

Right now the failure callbacks in JoinActivity for the email check, the ID check and submitJoin only bail out when isFinishing, and otherwise do nothing visible. In the submitJoin failure path, all that happens is that pendingRequest is cleared. Any progress dialog that was shown probably stays up, and the user is left guessing. In each failure handler I'll call hideProgressDialog for the ID check and the join submit, then show a Toast using no_network_connection_toast. For the email check I'll use a long toast and also set checkEmailButton's text to join_send_retry, so the button reads as a retry. I'm not adding hideProgressDialog to the email path because that flow may not show a dialog, which I should confirm.

submitJoin has a second problem. When validation fails, it still continues if a pendingRequest exists. That means invalid form data can be sent just because an earlier request is outstanding. I'll make it return whenever validation fails, unless ignoreEmptyField is true. Tests should check that a failed request hides the dialog and shows the toast, that the email button text changes, and that invalid input never submits even while a request is pending.